Paging screens now share a load-more helper that comes with the list's result stream, so the search-articles tab's paging must use it. The tab has to keep its current behavior: clear on a fresh search, append the articles of each later page, and refresh the empty view.

Today the observer on mListArticleLiveData calls the fragment-level handleResultLoadMore. It passes a null swipeRefreshLayout, a retry lambda that calls searchArticles(), and an error block that stops the shimmer and rechecks the empty view. How the data reaches mArticlesAdapter and how a reset happens are hidden inside that helper. The other paging screens now call handleResultLoadMore on the result itself, with onResetData and onAddMoreData, and PostsSectionFragment also with onHandleError, so this tab should follow the same shape. I don't want to keep a separate fragment helper alive for one caller.

With the new call, the tab does the adapter work itself. onResetData calls mArticlesAdapter?.resetItems(). onAddMoreData appends data?.data?.listPost when it exists and then calls checkEmptyView(), so a null page still updates the empty state. onHandleError keeps the shimmer and empty-view handling and returns false. I am inferring that false lets default error handling run, since PostsSectionFragment returns false the same way. The retry lambda has no place in the new call. I still need to check whether the shared helper offers retry some other way, and a test should confirm reset-then-append ordering and the empty view after an empty page and after an error.